Removing a channel currently sends every online player to global, including players who were in other channels and had nothing to do with the deleted one. Only the members of the channel being removed should be moved back to global and notified. Everyone else should stay where they are.

Right now `kickAll` walks every online player from `getOnlinePlayers()`. For each one it announces a join in global, calls `setPlayerChannel` to global and sends a "Kicked from" message, with no check on which channel the player is in. Its own doc comment admits this. Since the channel manager calls it when a channel is removed, deleting one channel disrupts everyone, even players already in global, who still get the join announcement and the kick message.

The fix is to skip any player whose entry in `playerChannel` is not this channel, and to update the doc comment to match. I compare against `this` rather than by name because the map holds channel objects. One edge case needs a look: a player with no entry in the map would make `get` return null and throw on `equals`. That probably can't happen if joining always assigns global, but I should check. A test should put Alice in a second channel and Bob in another channel or in global, remove Alice's channel, and then check that only Alice is moved and told she was kicked, while Bob sees no change.